The maintenance types view model checks its constructor arguments and the type passed to deleteType through a helper with the unclear name N2.j.f. Other classes use a second helper with the same behaviour, N2.Intrinsics.f. Readers cannot tell what these calls do. Every null-parameter check should go through the standard Kotlin intrinsic so the intent is plain and all files do it the same way.

Today MaintenanceTypesViewModel calls N2.j.f on its four constructor parameters, maintenanceRepository, fuelRepository, vehicleRepository and preferencesManager, before assigning them to fields. deleteType calls it on its type parameter before it launches MaintenanceTypeTask on the view model scope. Each call passes the parameter name as a string, which suggests a non-null parameter check. Nothing in the name says so, though. The same check also appears elsewhere as N2.Intrinsics.f, so one operation goes by two unclear names. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. The argument order and the name strings stay exactly as they are, so the parameter named in a failure message does not change.

I prefer the real Kotlin intrinsic to renaming or wrapping the N2 helpers, because it states the intent and the Kotlin runtime already ships it. One thing still needs a look: whether N2.j.f throws the same exception type and message as checkNotNullParameter. The same swap has to go through the other view models, lambdas and filters that use either N2 form. Once no caller remains, the N2 helpers can probably go. A test should pass null for each constructor argument and for deleteType's argument and check that the failure names the right parameter. It should also check that deleteType with a real type still launches the task.